The app language row and the recent-talk row in the home settings are hard to follow because several of the classes they use have misleading names. The language value type reads like a single global setting, not one selectable option. The pill content is named after the whole settings screen. The dropdown holder is named as a bare lambda, although it also serves as the search header. A "saver" actually runs the favourite action. I want these names to say what each piece is and does, with no change to behaviour. Clear names make later work on settings and favourites safer.

PeerRowContent has two variants, chosen by its public constructors. Variant 0 is the app language row. It takes AppStrings, the current AppLanguage and SharedPreferences. It casts languageOrPeer to AppLanguage and wraps the pill content in LanguageSettingsContent(language, 1). It builds the menu with DropdownMenuLambda(preferences, …, 1). Variant 1 is a recent-talk row, and there the favourite slot is a RecentPeerSaver built from the token, favourites and recent states. None of these names matches the role. DropdownMenuLambda is a multi-variant holder that the favorites list also uses for the search header. RecentPeerSaver does not save anything; it is the favourite action. LanguageSettingsContent only draws the pill. AppLanguage is a single option that the user picks from a list.

I am only renaming these: AppLanguageOption for the type, LanguagePillContent, LanguageMenuOrSearchHeader and RecentPeerFavoriteAction. The code itself suggests a second approach: split the dual-role holders into one class per role. I am not doing that here. It would change constructor shapes and variant dispatch in several places, which is far riskier than a rename. The new combined name at least tells a reader that the class has two roles. The variant arguments, such as the trailing 1, and the composition keys -720930377 and 536828269 stay exactly as they are, so composition groups do not move.

The cast in variant 0 is an edge case. Whatever callers pass as the language must really be an AppLanguageOption, or composition throws ClassCastException. AppLanguageCard already takes an AppLanguageOption. The settings code that resolves the current locale from the language list probably still needs to produce that type. The old lookup through Languages.all needs a look, along with the move to Localization. Every other site that constructs these four classes must be updated together, including the HomeScaffoldContent favorites search header. The KDoc that names the current language type also has to match.

A test should pin down the behaviour that the rename must not change. The language row still renders its pill, and tapping it still opens the menu that writes the chosen locale to preferences. The favourites toggle on a recent row still updates the favourites state. No cast failure occurs when either variant composes.